Deserializing a Phrase fails when a subtype has no explicit serial name. Such subtypes are written under their fully qualified name, and lookup then asks for a class that does not exist. Both naming forms should resolve to the right nested subtype, so that values like the success phrase passed to sign-in navigation decode.

Today PhraseSerializer's findPolymorphicSerializerOrNull takes klassName and builds "<Phrase qualified name>$<klassName>" for Class.forName. It caches the resulting serializer in serialName2Serializer. That works when a nested subtype has its own short serial name. A subtype without one is known by its qualified name, "<Phrase>.<name>". The current code would then look up "<Phrase>$<Phrase>.<name>", and Class.forName throws. The success phrase now passed to NavigateToSignIn is probably such a subtype.

The fix is to strip the "<Phrase qualified name>." prefix from klassName before building the binary name, and to leave short names untouched. I prefer this to a second lookup after a failure, or to a hardcoded table. removePrefix leaves short names unchanged, and the cache key stays the raw klassName, so both spellings get cached separately but resolve alike. klassName is still force-unwrapped as before. A test should decode one subtype under its short serial name and another under its qualified name, and both should come back as the correct Phrase subtype.